In the Wubi input controller, picking a candidate that uses up every remaining typed code does not commit the text. The remainder just becomes empty and nothing is output. A selection that consumes all input should commit the chosen text and show predictions, the same as a whole match. The Pinyin session needs the same fix.

When a candidate covers only part of the typed code, the Wubi controller walks remainChars to see how much was consumed, and it also skips a trailing apostrophe separator. It then sets s6 to the rest of s4 if anything remains, or leaves it null. After that it always calls pushEntry with s2, s6, s3 and the offset, and pushes s onto spellStack. So when the selection uses up every character, it pushes an entry with a null remainder and commits nothing. The user is left stuck with the selected text.

I want to handle that exhausted case right where s6 stays null. There I call commitString(s2) and predictInput(s2), set candidateFromInput to true, and return before pushEntry runs. That way the spell stack does not get a dead entry.

The edge cases are a trailing apostrophe that brings i to the end, and an exact-length match. Tests should check that a final consuming selection commits s2 and starts predictions, and that a partial selection still pushes an entry. PinyinSession probably needs the matching change with commitString and updatePredictions.